The key's right-click procedure converts two vanilla blocks into KEY_CHEST and KEY_TONNEAU, and each conversion carries its own inline copy of the block-replacement logic. KeyBlockReplaceProcedure already does the same job. The two conversions should share that one routine, so they cannot drift apart and the KeyNumber and contents are kept the same way in both. A stale "(line 175)" reference in a comment should also go.

KeyBlockReplaceProcedure.execute already does what the inline block does. It copies properties from the old state by name, saves the old block entity's tag with m_187480_ and calls m_7651_ on it, sets the new state with flag 3, and loads the saved tag into whatever block entity is then present. The right-click procedure repeats this inline for KEY_CHEST and, probably with only the target block changed, for KEY_TONNEAU. I will make each branch call execute with the target's default state. The server-only KeyNumber write stays before the call, because the data has to be saved after the key is stored or the number is lost.

The inline copy holds the only notes on the edge cases. Properties the new block lacks are skipped, values it rejects are silently dropped, and the saved data is discarded when the new block has no block entity. I am moving those notes into the helper, next to the code they describe, in place of its short javadoc. Once the inline code is gone, the Map, CompoundTag and Property imports are unused. A test should convert each block while it holds items and has a facing, then check the facing, the items and the KeyNumber after conversion.